The data-loading code in FilterPhotoFactory still treats compositeDisposable, apiService, listData and onLoadDataSuccess as nullable, with `?.` calls and `!!` assertions scattered through the fetch path. The code should read as plain non-null Kotlin, matching the sibling factories, and behave the same as before.

loadDataSky adds a subscription to compositeDisposable through a safe call and forces apiService with `!!`. It uses a safe call on getFilterSky's result and then asserts it back with `!!` before observeOn. Inside the success lambda it clears listData, adds the single result, resets the time to MIN_TIME, writes the list to Hawk and hands it to onDataBackground. That function calls onLoadDataSuccess through `?.`. Those operators mean the properties are probably declared nullable or typed through Java, yet the code assumes they are present anyway. If they were ever null, the `?.` would silently skip work while the `!!` would crash, so the mix hides intent rather than guarding anything.

I'm dropping the operators so the calls are direct. That is only valid if these members are non-null types, so I need to check their declarations and the Retrofit return type of getFilterSky. DiscoveryPhotoFactory and SpiralFactory get the same treatment. The call order, the clear-then-add single-element list and the empty error handler stay as they are. A test should confirm that a successful fetch still caches one element and invokes onLoadDataSuccess once.